The server request classes wrap parsing outcomes through a Result type and helpers with unclear names (o6.Result, Result.a, Result.e, Result.c). They should use Kotlin's standard kotlin.Result instead, so success and failure handling reads plainly and stays easy to maintain.

Right now MediaRequest boxes the parsed JSONObject with Result.a, checks success with Result.e, and pulls the Throwable out with Result.c, all from the o6 package. Those names say nothing about what they do. I want to depend on kotlin.Result and kotlin.ResultKt directly. From Java, a kotlin.Result value is just the raw object when it succeeds, and a Result.Failure instance made by ResultKt.createFailure when it fails. So I assign jo straight to o on success, keep createFailure in the catch, test success with an instanceof check against Result.Failure, and read the exception from the Failure's exception field, or null. I am not building a wrapper class, because the other request classes such as TextRequest need the same swap.

Behaviour must stay the same. A Throwable anywhere in the mode's reads still means failure. Items already read stay in the list, status becomes N, and the message becomes the connection-failure text. A test should check both outcomes: full success giving status Y with the server message, and a missing key giving status N with the partial items kept.